After adding text to an emoji and saving it, the capture that ends up in the picture folder and in the restore group can be an empty or broken file rather than a usable JPEG. Saved captures should always be complete images, because a broken one cannot be shown or shared.

The test in AddTextTest only asks FileUtil.isFileExists whether the capture's .jpg exists under KeyUtil.getDir(6). An empty file passes that check, so a truncated capture goes unnoticed. The likely cause is FileUtil.copyFile. When the source and destination are the same file, which probably happens when the capture already sits in the picture folder, opening the output stream truncates the file before anything is read from it. The copy then "succeeds" and leaves a zero-length file behind.

In copyFile, I compare the absolute File objects of src and dst first. If they are equal, I leave the file alone and return isFileExists(src), so callers still get a truthful result. I am not changing the callers to skip that case, because any other caller could hit the same trap. Comparing absolute files does not resolve symlinks, which seems acceptable here. The test should check that both the picture-folder path and capture.path hold more than two bytes and start with the JPEG marker 0xFF 0xD8. That check catches an empty or too-short file, and the import of FileUtil in the test is no longer needed.